Two tests in the relay test class, the one checking that a reconnect request leaves a ready link alone and the one checking that turning Bluetooth off reports the disconnect, each carry an identical block of boilerplate. That block sets up a list, registers an anonymous local broadcast receiver that records each action it hears, and filters on one action string. The duplication makes these tests harder to read, and the next test that needs to listen for a service broadcast would copy it again. I want the tests to say in one line which broadcast they listen for, with no change in what they check.

Right now both aReconnectRequestLeavesAReadyLinkAlone and bluetoothOffReportsTheDisconnectAndOnReconnects build a List<String> by hand. Each one registers a BroadcastReceiver through LocalBroadcastManager.getInstance(app) with an IntentFilter for a single action, and the receiver adds intent.getAction() to the list. The only thing that differs between the two is the action string: ACTION_GATT_CONNECTED in the first and ACTION_GATT_DISCONNECTED in the second. After that, the tests look at the list. One asserts it stays empty after Band.runUntil(() -> false, 1000). The other waits until the list is non-empty.

I'll pull this into a small private helper that sits next to the existing remind helper. It takes the action, registers the receiver, and returns the live list. Returning the list is enough, because the receiver keeps appending to it after registration, and the callers already depend on that: they poll or assert on it later. I'm deliberately not turning this into a wait-for-broadcast helper that blocks inside. The first test needs to assert that nothing arrives, and a blocking helper can't express that. A plain list supports both the empty check and the non-empty check. Like the code it replaces, the helper never unregisters the receiver. I'm keeping that behaviour so the change stays a pure refactor. Any per-test teardown of the app is probably what isolates one test's receivers from the next, and that is worth a look.

No production code changes. The imports the helper needs are the same ones the inline code already used. The two tests should keep passing with exactly their current assertions, and that is the check that the refactor kept the behaviour the same.